The download-success screen (DownloadSuccessCourseActivity) still points at old package locations and helper names that have since moved or been renamed. Network checks, storage path lookups and file-size formatting now live elsewhere. The "delete finished" notification is also posted through a separate event dispatcher instead of the greenrobot EventBus that the screen's @Subscribe handlers already use. This screen needs to build against the current module layout, and its event must reach the same bus as other screens. Selected, available and total sizes should still display with two decimals.

Today the activity imports NetworkUtils from app.util2, SizeFormatter from the common format package, and StoragePathUtils from a cache.storage package. After the cleanup, those classes should be NetworkUtils in app.download.core, FileSizeFormatter, and StoragePathUtils under app.main.module.storage.utils. The sibling activities are being moved the same way, so this screen has to follow them or it will fail to compile. The event side is the more important part. The screen already subscribes through org.greenrobot.eventbus.Subscribe and ThreadMode. Yet after deleting items it posts EventMessage(8) through events.bus.core.EventDispatcher. Posting and receiving should go through one bus, so subscribers elsewhere reliably get the message.

The fix is to point the imports at the new locations and post with EventBus.getDefault(). I could instead wrap EventBus in a local dispatcher helper, but the other screens in this cleanup call EventBus directly. Keeping this one the same avoids a one-off abstraction. For sizes, SizeFormatter.format(x, 2) becomes FileSizeFormatter.formatSize(x, 2) with the same precision argument. The visible prefixes, "" for the selected and available size and "/" for the total, stay as they are. I still need to check that formatSize gives the same units and rounding for zero and very large byte counts.

Other uses of StoragePathUtils in this file may depend on renamed methods. DownloadMoreActivity moves from getAvailableBytes and hasExtSdCard to getAvailableSize, hasSdCard and related names, so this file needs a look for the same calls. A test should pin down that deleting downloaded items posts an EventMessage with code 8 on the default EventBus. It should also check that the three size labels show formatted values with two decimals, and the total with its leading slash.